The suggestion provider can crash or hang when the content it draws from is empty. Picking a random passport channel fails if the passport has no channel items. Picking the free VOD suggestion fails if the default category has no subcategories. The replay suggestion loop never ends when every replay category belongs to an excluded bundle, because it keeps redrawing. In each of these cases the provider should give back its normal "nothing available" result instead of throwing an unexpected exception or freezing the thread. Suggestions sit on the home experience, so a failure here should degrade quietly.

The passport branch draws a random channel with `r.nextInt(passportChannels.size())` after calling `listPassportItems(SFRPassportItem.ItemType.CHANNEL)`. When that list is empty, `nextInt(0)` throws an IllegalArgumentException. That method already has a sentinel, `SFREpgProgram.UNAVAILABLE`, so the natural fix is to return it early when the list is empty. The caller then gets the result it already handles, and no new exception type appears.

In the free VOD path, `freeCategory.getNodeList().get(0)` assumes the default category has at least one child. A null node list gives an NPE and an empty one gives an IndexOutOfBounds. Returning null keeps the method's existing contract, but I should check that callers of this method can handle a null result. The method probably already returns null on other failures, but I still need to look at how its callers treat null. I will guard against both null and empty.

The replay loop is the serious one. The outer loop has a bounded number of draws, but the inner while keeps redrawing `replayCat` from `allCategories` for as long as the bundle id matches the exclusion substrings. Its own comment says those redraws do not count toward the outer limit. If every category is excluded, it spins forever. I could cap the inner redraws, but that would change the probability of picking a category and make the loop harder to follow. A clearer fix is to check once, before looping, whether at least one category survives the filter. If none does, I throw the same `ReplayException` with `NO_REPLAY_CONTENT` that the empty-list branch already uses. Once one usable category exists, the random redraw ends with probability one.

To do that pre-check without writing the long condition twice, I will move the substring test into a private static helper, `isExcludedReplayBundle`, and use it in both the pre-check and the while condition. The matching stays exactly the same: case-sensitive `contains` on the same substrings. Redundant entries like "replay_nickelodeon_junior" stay as they are. Cleaning them up is outside this fix. A null bundle id would still throw an NPE in the helper, just as it does in the current condition. I am leaving that as it is, but I could look at whether bundle ids can be null.

Tests should cover three cases. An empty passport channel list should return `UNAVAILABLE`. A default category with a null or empty node list should return null. A replay category list where every bundle id contains an excluded token, such as "m6", should raise `NO_REPLAY_CONTENT` promptly instead of hanging; a timeout on the test will catch a regression. A mixed list should still return suggestions only from non-excluded categories.